Three problems on the My Classes screen. After cancelling a booking, the list can refresh the wrong row. Dismissing the package-selection popup leaves a half-made selection in place. A failed class-list load stops the refresh spinner with no message. Each should behave correctly and tell the user what happened.

In the cancel-booking success callback, `item` is removed from `mclasesnow` but `notifyItemRemoved(position)` uses the position captured when the click was bound. If the list changes while the request is in flight, that position can be stale, so the adapter animates the wrong row or goes out of range. I take `mclasesnow.indexOf(item)` just before removing and notify with that. If the item has somehow already gone, `indexOf` returns -1; that probably needs a guard, and I still need to check it.

The popup's cancel button only dismisses `temp_dialog`. I want it to also reset `p` to `MyApp.coid` and `course_name` to the current `txt_pck_name` text, so a choice made inside the popup doesn't leak out. In the load request's `onElse`, I keep stopping `swipeToLoadLayout` and add `showLongToast(msg)`. A test should cancel a booking after the list has shifted, then check the correct row disappears.